The table settings screen crashes when I leave it after typing a value that is not a plain whole number. The edit dialogs for height, width, rows, columns and text size only reject blank input, so text like " 12 ", "1.5" or "abc" is saved as typed, and the back button then fails trying to read it as an integer. Confirming a dialog should only accept a whole number, ignoring surrounding spaces, and otherwise keep the previous value. That way every saved field can always be applied when going back.

Right now each edit dialog's confirm listener checks only that `et_text`, once trimmed, is not empty. If that passes, it copies the untrimmed text into the matching label: `tv_table_h`, `tv_table_w`, `tv_table_row`, `tv_textsize` or `tv_table_column`. Nothing checks the text against the contract that the comment in the `bt_back` branch states. That branch passes each label's text to `Integer.valueOf` and hands the result to `myApplication.dragScaleView`. So " 12", "12 ", "1.5" or "abc" all get saved, and the `NumberFormatException` only comes later, when the user presses back and the screen throws instead of applying the edits.

The cause is that confirm and back each follow their own rule. I want confirm to use the same grammar that back will use. So the test for accepting input should be "does the trimmed text parse as an int". The simplest way to make that exact is a small private static helper that calls `Integer.parseInt` and catches `NumberFormatException`. `Integer.valueOf` and `Integer.parseInt` accept the same strings. That means anything confirm lets through is, by construction, something back can read. This also covers values beyond the int range, which a digits-only regex would wrongly accept.

I'm not wrapping the parsing in `bt_back` in a try/catch. That would only move the problem: a bad value would sit visibly in a label, then get silently dropped or need a second error path. I'm also not limiting the keyboard with a numeric input type on the dialog's EditText. That lives in layout code and may be shared, and it doesn't stop pasted text or spaces. Checking at the moment of confirm keeps the rule in one place, and the old value stays when input is rejected, which the dialogs already do for blank text.

Trimming matters in both places. The check has to run on the trimmed text, and the label has to store the trimmed text too, or " 12 " would pass the check and still break `Integer.valueOf` later. Java's `trim` strips leading and trailing characters up to and including space, which covers stray newlines from the soft keyboard. Empty and whitespace-only input still keeps the previous value, because an empty string fails to parse. A leading sign or leading zeros still parse, just as `Integer.valueOf` would accept them, so the two ends stay consistent. Whether range checks such as positive sizes belong here is a separate question I'm leaving alone.

All five confirm listeners need the same change, because they are copies of each other. The comments also need updating. The one in `bt_back` says confirm only rejects blank input. The height dialog's comment describes the untrimmed store. The text-size comment says blank input keeps the old value. After the change `TextUtils` may have no remaining use in this class, so I should check the imports. I should also look at how the labels get their first values. If they start from something non-numeric, back could still fail without the user ever confirming a dialog.

A test should open each dialog and confirm " 12 ", checking that the label reads "12". It should then check that "abc", "", "   ", "1.5" and a value above the int maximum each leave the previous label text unchanged. Finally, after a series of such edits, pressing back should apply the values to `dragScaleView` without throwing.